The quarter-hour time picker setup in the diary event add/edit dialog is needlessly verbose. It creates a throwaway named variable for each allowed minute before adding it to the list. It should read more cleanly while allowing exactly the same 96 times.

In DiaryNormalEventAddEditFragment, the loop over hours 0 to 23 builds four Timepoint objects per hour, at minutes 45, 30, 15 and 0. Each one is stored in a local (tp, tp1, tp2, tp3) that is used only once, on the very next line, to add it to timepoints. Those locals add noise and the numbered names say nothing. The behaviour is fine; the aim is only readability.

I'll pass each new Timepoint straight into timepoints.add. I'm keeping the explicit four-call form over an inner loop over minutes, because it matches the "only quarter-hour" comment and keeps the existing per-hour order of 45, 30, 15, 0. The list then converts to the same 96-element array as before, so the picker gets identical input and nothing else needs to change. A test could check that the resulting array has 96 entries with the same ordering, to confirm the behaviour is unchanged.